The hand-written adapters access the GraphQL `__typename` value under inconsistent Kotlin property names (`typename`, `typeName`, `__typename`). The adapter for `AffectedNotification5` needs to line up with its model's naming so the project compiles and the wire format stays unchanged.

`ScalarWrapperAdapter.fromJson` reads the `__typename` string and skips a value. It delegates the notification fields to `NotificationAdapter`, then builds `AffectedNotification5` with the named argument `typename = typename!!`, which throws when the key was absent. `toJson` writes the `"__typename"` key from `value.typename` and evaluates `NotificationAdapter.RESPONSE_NAMES`, which writes nothing. It then lets `NotificationAdapter.toJson` emit the remaining fields. The model's property is being renamed to `__typename` to match the GraphQL field. Because the constructor call uses a named argument and `toJson` reads the property directly, both the construction and the read in `toJson` have to follow.

I am renaming the references rather than keeping a `typename` alias on the model, so each model has a single name. Most of the other adapters get the same treatment against their own models, but `CurrentAgreementAdapter` moves from `__typename` to `typename`, which probably still needs checking model by model. The local variable, the `!!` failure on a missing `__typename`, and the JSON key stay as they are. A test should round-trip a payload through `fromJson` and `toJson`, checking that `__typename` is preserved and that a missing `__typename` still throws.